The float-view touch listener sends its handler messages and sets its dock position using bare integer codes (10013, 10022, 10021, 10023). Those codes have to match what the handler on the receiving side expects, and nothing ties the two together. Replace these literals with the project's shared named message codes so that sender and receiver cannot drift apart and the intent of each message is readable.

Right now GrFloatViewOntouch hardcodes every message code it uses. POSITIONLEFT and POSITIONRIGHT are set to 10013 and 10022. The touch-down branch sends msg.what = 10021 with obj false when mIsFloatSmall is set. The move branch sends 10023 once per timer start, guarded by mIsStartTimer, to cancel the auto-shrink. Whatever handler consumes these probably switches on the same numbers somewhere else, so a change on either side silently breaks the float view. The code also has to lean on comments, one of which mentions "10023" by number, to say what each value means.

I'll import com.solsavio.gamesdk.utils.Constants and point each site at a named field: HANDLER_POSITION_LEFT, HANDLER_POSITION_RIGHT, HANDLER_FLOAT_SMALL and HANDLER_FLOAT_MOVE. I'm keeping POSITIONLEFT and POSITIONRIGHT as local aliases rather than deleting them, so that mPosition and its comparisons stay as they are. I still need to confirm that Constants actually defines these four fields with the same integer values as today, since any mismatch changes behavior. I should also check that the handler side compares against the same constants. The control flow and message payloads stay as they are, so a test only needs to pin down that the what values sent on touch-down and move, and the position values, equal the old numbers.